The factory that supplies SessionPresenterProvider, along with its sibling factories in the DI package, is typed against unclear single-letter types (g.a.a, e.a.b_2.c) and is bound to ServiceModule. These factories should plug into Dagger the standard way: use Dagger's own factory, provider and null-check types, follow Dagger's module-prefixed factory naming, and take the AppModule2 module. Readers and the generated component then see a conventional, readable graph.

Today SessionPresenterProviderFactory implements g.a.a and holds a ServiceModule. Its static provideSessionPresenterProvider calls module.provideClockService() and passes the result through e.a.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is plainly Dagger's factory contract and its null check, but the names say nothing about that. I'll implement Factory<SessionPresenterProvider> and use Preconditions.checkNotNull with the same message, so the behaviour doesn't change. I'll also rename the class to AppModule2_ProvideSessionPresenterProviderFactory so it matches the module_method pattern Dagger readers expect. I'm keeping the static create and provide methods rather than inlining the call into get(), because callers outside get() probably use them.

The module type changes to AppModule2 in the field, the constructor, create and the static provide method. AppModule2 must expose provideClockService with no arguments, and that still needs a look. The Questionnaire, Tooltip, Navigation and NotificationControl factories get the same treatment, and their g.a.a<T> fields become javax.inject.Provider<T>. Anything that constructs SessionPresenterProviderFactory by name, such as the component, has to be updated too. A test should check that a null from provideClockService throws with that exact message, and that a non-null value is returned unchanged.